The login pages and the account-center pages each build their own copy of the theme's page frame and controls: the theme check, the frame with title, back and close icons, the padded column, themed text, links and buttons. The dark theme's frame is also a separate header-and-card implementation instead of the light frame in dark colours. The copies have already drifted apart, for example in column padding. I want both kinds of page to share one frame and one set of controls, so the two themes behave alike and a fix lands in one place. A login page's close icon must still give the login up.

Right now LoginModel extends SdkModule and keeps its own yz6 flag from LoginTheme.isYz6(). For yz6 its frame method builds a column holding a white 17sp title and the content, wraps it in an anonymous BaseLoginView, and wires setBackListener and setCloseListener. Otherwise it wraps the content in a QzBaseView, sets the title, shows the back icon only when back is non-null, and wires the navigation and close listeners. It also has its own column() with 20dp side padding, text(value, sp, color), link() in orange or blue, and button() that picks Yz6XButton or QzXButton. AccountCenterPage holds a second copy: the same yz6 flag, a show() that builds a 24dp-padded column and repeats the same two-theme branching, and its own text(value, sp).

The cause is that two page families grew the same theme code side by side. The dark frame makes it worse. BaseLoginView is a LinearLayout that rebuilds the header, icons and content holder that QzBaseView already has, just with the dialog background colour and a 44dp header instead of 48. Its listener methods have different names too, so each caller has to branch on the theme just to wire the icons.

I could pull the shared code into a new helper class, but AccountCenterPage is already the abstract SdkModule subclass that carries the theme, and LoginModel's needs are a superset of it. So LoginModel will extend AccountCenterPage. AccountCenterPage gets a four-argument frame(title, content, back, close), a column(View...) with 20dp padding, and text(value, sp, color) beside the theme-coloured text(value, sp). link and button should probably move there as well. LoginModel keeps a three-argument frame that supplies its close behaviour: cancelLogin on SdkPlatform, then finish the activity. The name, agreement box, Tencent and input helpers stay in LoginModel. For the frame itself I want BaseLoginView to become a QzBaseView subclass. QzBaseView gets a protected constructor taking the card colour and header height, and the public one passes white and 48. Then frame can create either class and use one set of calls: setBackVisible, setNavigationClickListener, setCloseClickListener. It calls setTitle only for qz, because the dark header's title stays empty and the title sits above the content.

There are edge cases to watch. AccountCenterPage's padding drops from 24 to 20dp. For yz6, show() now hands frame a column of rows, and frame wraps that in a second padded column with the title, so the horizontal padding may add up. I need to look at that on a device. Account-center qz frames now call setBackVisible(false) and set a null navigation listener. That should match the hidden default, but I want to confirm that a null listener does not break anything. Because column now takes varargs, the existing column() calls in login subclasses still compile.

Other code has to follow. Any caller of BaseLoginView's old setBackListener or setCloseListener has to move to the QzBaseView names. The BaseLoginView and QzBaseView class comments need updating. Every LoginModel subclass that calls link, button, text or column has to resolve against AccountCenterPage without a change in colours or sizes. The imports LoginModel no longer needs go away.

A test should check several things. In yz6 the title appears as white content above the rows and the header title is empty, while in qz the header carries the title. The back icon shows only when a back listener is given. A login page's close icon cancels the login and finishes the activity, while an account-center page runs the close listener it was given. Both cards use their theme's colour and header height.